Servers that present an elliptic-curve certificate chain are checked with the wrong authentication type today, because the trust check always passes "RSA" whatever key the chain carries. Some trust managers may then reject or misjudge such chains. The check should use an authentication type that matches the server certificate's key, so EC-certified servers are verified correctly.

Right now the check method turns the chain into an X509Certificate array and hands it to the local trust manager, and then, if that throws, to the system trust manager. Both calls pass the literal "RSA" as authType, and a comment even says the value is always RSA whatever the key type. Trust managers may use authType to decide whether the end certificate's key and usage fit the key exchange. With an EC server key, a hardcoded "RSA" can cause a rejection or a check that does not fit the chain. The fix is to derive the type from certs[0]'s public key: "EC" maps to "ECDHE_ECDSA", and anything else stays "RSA".

I'll put this in one small private static helper so both trust manager calls get the same value and can't drift apart. The helper reads certs[0] without a length check. I still need to confirm that the conversion never yields an empty array here. Keys that are neither RSA nor EC, such as DSA, keep getting "RSA" as they do today. The later subject-name and validity checks stay untouched. Tests should cover an RSA chain still passing with "RSA", an EC chain being checked with "ECDHE_ECDSA", and the fallback to the system trust manager getting the same authType.